The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these bindings probably fail to compile or to find their views. They should use the standard resource IDs so that layout binding works again.

Today `FragmentGpsTrainingBinding.bind` sets `id` from `R.ViewIds.mapView`, `stopSportButton`, `timer` and `toBackStage` before each `ViewBindings.findChildViewById` call. The same pattern appears in the sibling bindings, such as `FragmentBasicExerciseBinding`, `FragmentSportDetailPathBinding` and `FragmentFSeriesLocateBinding`. The standard generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably the reason these bindings do not resolve. The fix is to point every lookup at `R.id.<name>` and keep the field names, their order and the `missingId` break logic as they are. That way the first missing view is still the one reported. I leave the `androidx.media.R.id.time` reference in the sport-detail path binding untouched, and I only change the comment there that mentions `R.ViewIds`.

Every binding class that still refers to `R.ViewIds` needs the same rename, including the files I am not editing now. A project-wide search for the old name should come back empty. A test should inflate each layout, call `bind`, and check that it returns non-null views without throwing. It should also check that when a view is missing, the error names the first missing ID.